The access-point setup screen's camera scan carries leftover code that builds a Wi-Fi setup command string whose result is never used, plus redundant toString() calls on the SSID, which is already a String. These trigger lint warnings and obscure the method. It should be tidied without changing which networks are found.

Right now scanCloudCamList begins by formatting CMD_CONFIG_AP[CMD_SETWIFI_ADD] with wf_ssid, wf_pwd and two numeric arguments into str_setWifiApParams. Nothing in the method ever reads that local, so the work is wasted. I drop both the urlString lookup and the format call. The scan loop calls toString() on sResult.SSID in the contains check, in the list add and in the log line. ScanResult.SSID is a String, so those calls return the same value, and I use the field directly.

Behaviour stays the same. The "CloudCam" substring filter, list_SSID, ssidMap, and the queryApCameraSSID merge are untouched. One thing to check is that String.format could have thrown on a bad format string, which nothing needs. A quick test: with scan results mixing CloudCam and other SSIDs, list_SSID should still hold only the CloudCam entries. Other activities get the same cleanup: unused colour locals, double semicolons, and AlertDialog.Builder written by its short name.